Several local variable names in the product list screen say something other than what the variables hold. The total page count is called `productCount`. The formatted discount rate is called `twoDot`, even though it keeps one decimal place. The sort arrow drawable for the price button is called `nav_up`, though it can hold any arrow resource. The parsed product id is called `strings`. Anyone reading the paging, coupon-label or click-handling code gets misled by these names. Please rename them to match their contents. Behaviour must not change.

The code itself is correct. The trouble is that four local names describe the wrong thing. In the response handling, `productCount` holds `Integer.parseInt(productListBean.getTotalPage())`, and the branch it gates assigns `totalPage`. The comment just above it already speaks of "a total page count of 0". So the value is a page count, not a number of products, and a reader could wrongly take the check to mean the server returned no items on this page. I'll call it `pageCount`, which fits both the comment and the field it feeds.

In the adapter, the coupon rendering formats `reduce` with a `NumberFormat` whose maximum fraction digits is set to 1. The nearby comment 保留一位小数 says the same: keep one decimal place. Yet the result is named `twoDot`, which suggests two decimals. The string is the discount rate shown in the "折扣券…折" label, so `discount` says what it is. This local appears in three branches: the single-coupon case, the case where classify "1" comes before "2", and the case where "2" comes before "1". In the first two it is used once, in `tv_ticket01` and `tv_ticket02` respectively. The last branch also writes to `tv_ticket01`. Each branch declares its own local in its own block, so renaming all three creates no clash. I'll leave the `full` and `reduce` computations alone, including the classify checks and the index into `beans`. Changing them would go beyond a rename.

`drawPrice(int resId)` loads whatever drawable it is given and sets it as the right compound drawable of `rb_price`. Its callers probably pass up and down sort arrows, so `nav_up` is only true for some calls. `arrow` is neutral about direction. The deprecated `getResources().getDrawable` call stays as it is, since replacing it is a separate concern.

In the click handler, a length-prefixed argument like "2:12a.jpg" is split into the id and the image name. The id substring is called `strings`, which is both plural and vague. It goes straight into the "ProductId" extra, so `productId` is the natural name. The intent extra keys stay unchanged, because the receiving screen depends on them.

Every change is to a local variable in its own scope. I'll check that no field or other local in those methods already uses `pageCount`, `discount`, `arrow` or `productId`, so nothing gets shadowed. Nothing outside this class can see these names. Since behaviour is unchanged, no new test is needed. If anything, existing checks should confirm three things: a total page count of 0 still shows the empty view, discount labels still show one decimal place, and "2:12a.jpg" still passes "12" and "a.jpg".